On the video call screen, pressing Back during an outgoing call that has not been answered yet, or during an incoming call that is still ringing, just closes the screen. The call is never cancelled or rejected, so the other side keeps ringing. Back in those states should end the call properly. Separately, the ringback and ringtone player is only stopped, never released, and a new player is created on each state change, which leaks media resources.

Right now `onBackPressed` returns early only while the state is CONNECTED. In every other state it falls through and closes the activity without calling the service, and the comment even says so. An outgoing REQUESTING call or an incoming RINGING call is therefore abandoned, and the remote party is left waiting. The activity already has the right actions: `hangupCall()` for the caller side and `rejectCall()` for the callee side, which are what the buttons use. So Back should call `hangupCall()` in REQUESTING and `rejectCall()` in RINGING and then return, letting those paths close the screen. I'd rather reuse those than add new service calls from `onBackPressed`, so button presses and Back stay identical. CONNECTED keeps being ignored, and other states keep closing directly. The comment needs updating to match.

The `promtMp` handling is a related leak. In REQUESTING and RINGING, a fresh player comes from `PromtHelper.callingPromt` and overwrites the field without releasing the previous player. In teardown the player is stopped but not released. I'll release any existing player before replacing it, and release and null it after stopping, so later checks see null.

A test should press Back in REQUESTING and confirm hang-up runs, press Back in RINGING and confirm reject runs, confirm Back during CONNECTED still does nothing, and check that repeated state updates don't leave extra players alive.